In the preview click listener, the local that holds Picviwer's shared photo adapter is named `thumbnailAdapter2`. The name says nothing about what the variable is and makes the handler harder to read. It should be renamed to match the field it comes from, with no change in behaviour.

The click handler casts the adapter's context to Picviwer and stores the clicked position in `Picviwer.selectedIndex`. It then takes the static `Picviwer.photoAdapter` into a local, sets that adapter's `paths` to `Picviwer.selectedImages`, and calls `notifyDataSetChanged()` so the full view redraws. The code works. The only problem is the local's name: `thumbnailAdapter2` suggests a second thumbnail adapter and says nothing about where the reference comes from. Since it is just `Picviwer.photoAdapter`, naming it `photoAdapter` makes that plain.

I could drop the local and write `Picviwer.photoAdapter.paths = ...` directly. Keeping a short, well-named local follows the existing shape and keeps the two uses readable. The rename changes only the local's name, so behaviour is the same, including the unchecked cast that the comment warns about. The other changed files probably carry similar renames and still need a look. Existing tests that check `paths` is reset and the adapter is notified should pass unchanged.